The review model's fields carry a key annotation whose meaning is unclear, so it is doubtful that Gson fills them from API responses. I want each field reliably read from its snake_case JSON key (customer_picture, reply_comment, and so on) so reviews show real data.

Today every mapped field in UserReview is tagged with c_2 from the tl package, with the JSON key as its value. It is unclear what that annotation is, and Gson probably ignores it. If so, Gson falls back to the field names, so camelCase fields like customerPicture or replyComment never match keys like customer_picture and stay null. A global underscore naming policy on the Gson instance could also match these keys, but the per-field form already spells out each key. Switching to Gson's SerializedName keeps exactly the same key strings, needs no change to how the parser is set up, and leaves id unannotated because its field name already matches.

The same annotation sits on Review, DeclinedOrderData, CalendarJob and Order. Order also uses b_2 for its UserPlaceConverter, which becomes JsonAdapter. The remaining models still need a look. A test should parse a sample review JSON and check each field. It should also check that a missing rating reads 0.0 and a missing reply_comment reads null.